The viewer room tests cover only the host's profile (C1) and the gift button (C3). Two viewer-side jobs have no coverage. C9: the room badge should show the host's rank for the current hour, as the server counts it. C13: a group room should offer its guest seats to the viewer.

The existing tests have a second problem. The hot list can still show the live kept from an earlier test's server, so a test may open the wrong room.

The viewer room should show both behaviours against the stub server. Each test should open only the live it started itself.

Today `openFromHotList(hostWeibo, roomType)` does the whole setup in one go. It logs the host in with Weibo, uploads a tiny JPEG portrait and starts a live with the given `roomType`. It then logs a viewer in as `hostWeibo + "1"`, puts `HotFeedFragment` in a bare activity and refreshes. It waits until the adapter holds exactly one item, lays the list out and taps the live. That suits C1 and C3. It does not suit C9, because the hour rank only means something once someone has given the host a gift, and the gift needs the stream id. The gift also has to be sent between the host going live and the viewer opening the room. The current helper gives no way to do either.

I will split the helper in two. One half starts the live and returns the stream id, read from `StartCastResponse`. The other half logs a named viewer in and opens the room from the hot list. A hook or callback parameter inside the single helper would also work. The split is clearer, though, and it lets the rank test log in a separate fan, fund them with `server.credit`, and send a gift through `FpnnClient.sendGift` before any viewer arrives. The fan and the viewer stay different accounts, so the viewer's own login does not change who gave what.

The wait on "exactly one item" is weak. The hot list the fragment shows first may be one the app kept from an earlier test, on a server that has already stopped. It would also hold one live, so the wait could pass and the test would tap the wrong room. I will give each live a title built from the host's Weibo id. The wait will then also require that the first item's stream feed carries that title. That ties the list to this test's server without depending on cache internals.

For the rank test, the badge view `live_room_switcher_root` is a `ViewGroup`. I will wait until it has more than one child and the first child reads "No.1 this hour". Only then will I read the second child, which should say "100 tickets ahead of No.2". The text probably fills in asynchronously, so the first check has to be an await. The second can be a plain assert once the first has passed. I still need to check which gift the arguments to `GiftParams` select. I also need to confirm the stub counts it as 100 tickets, since the expected gap depends on that. For the group-room test, a live started with room type 4 should make `group_chat_join_container` visible, and its label should equal the `multi_in` string.

Other files probably have to change as well, and each still needs a look. `StubServer` needs a `credit` method, must accept gifts, and must track hour ranks. The start-cast path has to keep the title and return a stream id. The viewer room has to fill the badge and show the group-join entrance for room type 4. The existing tests will move to the new helpers, each with its own viewer id. Every test will finish its room, as the gift test already does.

The tests should pin down three things. The badge text must come from the server's own count, not a placeholder. The group entrance must appear for a group room. Each test must open its own live, not a stale one. I will also update the class comment so it names C1, C3, C9 and C13.